Several helpers in BaseDBProvider use the misspelled name "clumn" for their parameters (idClumn, clumnName, clumnValue). The change-detection loop also keeps a vague local called flag. This makes the code harder to read and search, and the misspellings show up in IDE hints for subclasses. Please fix the spelling and use clearer names, with no change at all to behaviour or method signatures beyond the parameter names.

findById builds a "column=?" filter from its idClumn parameter and returns the first row or null. The single-column exist overload builds the same filter from clumnName and passes clumnValue as the only argument. These are parameter names only, so renaming them to idColumn, columnName and columnValue changes nothing for callers. Java passes arguments by position, and parameter names are not part of the signature. I rename each name everywhere it is used inside the method so nothing is left pointing at the old spelling. I keep the other exist overload, the one taking a List of whereColumns, as it is.

In the comparison loop, flag records whether a column's value differs. It is true when the stored value's text does not equal destValue, or when the stored value is null and destValue is not blank. Calling it changed says exactly that and matches the comment beside it. The logic stays the same, including null against "" counting as unchanged. Only the variable name moves. Nothing else in the file or project needs to change, because locals and parameter names are not visible outside. A compile is enough to confirm the change. Any existing tests of findById, exist and the change-tracking output should pass unchanged.